The contact screen fails quietly and rejects some valid input. If the server's reply to a submitted query cannot be parsed, the dialog closes with no message, so the user cannot tell whether the query went through. If the contact details reply cannot be parsed, the screen just stays empty. When the details carry no coordinates, the map is still requested. Emails whose domain contains a hyphen are refused. Every request also builds its own network queue. The screen should report parse failures, skip the map when there is no location, accept hyphenated domains, and share one app-wide queue.

The contact fragment makes two Volley calls. One posts the user's query. The other loads contact details and, once parsing succeeds, asks mapFragment for the map through getMapAsync. Each call builds a fresh queue with Volley.newRequestQueue(getContext()), which probably means new dispatcher threads and a new cache every time. The sibling screens (InfoFragment, ReviewFragment, UserLocation, VendorTag) follow the same pattern. I am moving all of them to a single shared queue obtained through Config.requestQueue, so the Volley import is no longer needed here. I still need to check that helper in Config and confirm it is built from an application-level context, so that it does not hold on to a fragment or activity.

For the submit path, the comment already says that a missing or non-numeric code goes to the catch block, which hides the dialog and shows nothing. That silence is the fault. I will add a "Query Not Submitted" toast to that catch, matching the wording used for the not-submitted branch, and change the comment so it says the same thing. The details call gets the same treatment: its JSONException handler currently only hides prgDialog and prints a stack trace, so it will also show "Oops! Some Problem Try Again", the message InfoFragment and UserLocation now use.

The map request is the less obvious part. Today getMapAsync runs whenever parsing succeeds, even if no record supplied lat and lng, and onMapReady would then try to place a marker using unset values. Skipping the map request in that case, by checking lat against null, seems better than drawing the map at some default point, because a wrong location is worse than none. The check depends on lat being a reference type that stays null until a record fills it, and I need to confirm that where the field is declared. Only lat is tested. A record that gives lat but not lng would still get through, so I need to look at how the two values are assigned together.

checkEmail currently allows hyphens in the local part but not in domain labels, so an address like name@my-site.com is rejected. I will allow a hyphen in both the first domain label and any later dotted labels. The top-level part stays at two or more letters.

Tests should check that checkEmail accepts hyphenated domains and still rejects an address with no dot-TLD. They should check that a non-JSON reply to either call hides the dialog and shows the matching toast, and that a details reply without coordinates never calls getMapAsync while one with coordinates still does. They should also confirm that repeated calls reuse one queue.